The animal DAO lookup used all over the treatment and anamnesis screens is named as if it searched by microchip, but every caller passes the animal's acAnimalID. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually matches on, with unchanged behaviour.

In AnamnesisEditLoader both branches call `animalDao().findByChip(chip = ...acAnimalID)`. The multi-animal branch does it for every treatment animal and skips nulls. The single-animal branch passes the first animal's result, possibly null, straight to `openSingleAnimalEdit`. The same call appears in IdentsFragment, TreatmentReviewFragment, HusbandryPurposeDialog, the euthanize and mark-dead helpers, price calculation, prescription history, AnimalDetailFragment and `isSameAnimalType`. Each of them feeds it an `acAnimalID`. The method name is not the only thing that says "chip". I am renaming it rather than adding a second method next to it, because a parallel method would keep the misleading name alive.

This is purely a rename. The query, the nullability and the null-when-no-match handling stay as they are. Here the calls use the named argument `chip =`, so I keep the DAO parameter name `chip`; otherwise these calls stop compiling. Every other caller has to switch to the new name as well, and some of those sit in files beyond the ones already touched. A test should confirm that the lookup still returns the stored animal for a given acAnimalID and null for an unknown one.